A KireiSalon whose distance has never been set currently reports a distance of 0, which looks the same as a salon right at the user's location. An unknown distance should read as absent so that it can be told apart from a genuine zero, and so salons with no distance are not presented as the closest.

KireiSalon declares `distance` as a mutable `Float?` outside the primary constructor and initialises it to `0f`. That keeps it out of equals, hashCode and copy, and lets callers assign it after construction. The type is already nullable, but the default is zero, so any salon whose distance is never assigned looks exactly like one at distance zero. That default is the root of the problem: no caller can tell "not computed" from "right here".

I'll keep it a body-level var and only change the starting value to null, updating the comment to give the reason. Keeping it out of the constructor matters because moving it in would pull it into equality and copy. Since the type is already `Float?`, callers should already handle null, but code that sorts or formats by distance probably needs a look in case it assumed a non-null value here. A test should check that a freshly built KireiSalon has a null distance, that assigning 0f afterwards gives 0f, and that two salons differing only in distance remain equal.